When a broadcast item with no director is shown in a reused row, the row still shows the director of whatever item was there before. Each row should show only its own item's director, or nothing. Also, when thumbnail loading fails with an Error, the thumbnail should just be cleared before the Error is passed on.

The broadcast binding code sets `titleView` from `getTitleField()` every time, but `directorView` gets text only from inside the loop over `getDetailInfoField()`. A recycled `broadcastViewHolder` keeps its old director text whenever the loop never writes it, so I reset `directorView` to an empty string right after the title. The loop can still overwrite it when a matching detail exists. Hiding the view would also fix this, but it would change the layout, and clearing the text is enough. A test should bind an item that has a director, then rebind the same holder with an item that has none, and expect empty text.

In the thumbnail path, the `catch (Throwable e)` branch calls `setThumbnailField(null)` before rethrowing. The setter probably does more than store the value, and this runs while an Error is already unwinding. If the setter throws, it would hide the original Error. I assign `se_material.thumbnail = null` directly so the rethrown Error is the original one, and I update the comment to say so. The success path keeps using the setter.